A snapshot taken from the disk cache should keep reading the value it was taken of. Today, if a new value for the same key is committed while the snapshot is still open, reading the snapshot may return the new data instead. Readers need a stable view of the value they opened.

At present the Snapshot's getSource opens entry.cleanFile(index) only when it is called. A commit moves the new files over the clean ones in the meantime. So a snapshot opened before that commit, and read after it, opens the replaced file and sees the new value. The snapshot records a sequenceNumber for edit(), but that number does nothing for the bytes it returns.

My fix is to open every clean file's source when the snapshot is built, one per valueCount, and have getSource return the one already held. An open handle keeps pointing at the old file after the rename, on file systems that keep unlinked files readable. close() then has to close all of those sources, inside the existing synchronized block, before it decrements readers. The test puts "aaaa", opens a snapshot, puts "bbbb", then checks that the snapshot reads "aaaa" while a fresh read returns "bbbb".